The gateway's version source is misnamed. It is reached through `retryPolicy()` and read with `delay()`, yet it returns a `VersionCounter` whose value is the store's current version. Readers take it for a backoff delay. The store code, its doc comment and the test double should all speak of versions. Behaviour must stay exactly as it is.

Today `fetchStoreResult` catches a failure and rethrows a `CancellationException`. For any other failure it builds a `FailureResult` from the throwable and a value `h`. That value is `d`, unless `force` is set, in which case it comes from `pol.retryPolicy().delay()`. `loadStoreResult` picks `h` the same way and passes it into `SuccessResult` next to the load's hash, or 0 when the load is null. The interface behind `retryPolicy()` is a `VersionCounter`, and `delay()` is documented as "the current version". So the names are simply wrong, and the doc comment repeats the mistake by talking about a retry-policy delay.

I'll rename the pieces in place: `retryPolicy()` becomes `versionCounter()`, `delay()` becomes `currentVersion()`, and the local `h` becomes `version`. I'll also fix the doc comment. I won't wrap the old names or add aliases, because keeping `delay` around would keep the confusion alive. Every implementer of `Gateway` and `VersionCounter` has to follow; `StoreFlagsTest`'s `Store` is one, and other implementers probably exist and still need a look. A test should pin down that a forced failure carries 7, the counter's value in the test double. An unforced failure should carry `d`, and a forced null load should give hash 0 with version 7.